The floor pick listener in the scribble style picker is hard to read. Its callback parameters are named s, s1, i, j and k, and its constructor argument is a long lowercase type name. A reader has to trace the picker to learn which argument is the floor URL, the style name, the index, the category or the scale. The texture and colour pick listeners have the same problem. I want the floor listener to use descriptive names, and its doc comment should stop mentioning "k". Behaviour must stay exactly the same: the same fields are set, in the same order, with the same values.

At present onItemClick takes (view, s, s1, i, j, k). It stores s as the activity's floorUrl and s1 as selectedStyleName, sets styleType to 2, and passes k to textureLoader.setScale. It then builds an unattached ImageButton and copies floorUrl into a temporary s2. It creates an ImageDownloader keyed on "floor_display_" plus the current selectedIndex and starts the download from s2. After that it sets the positive colour and selectedColor, and only then writes i to selectedIndex and j to category. Nothing is wrong at runtime. The trouble is that the names hide meaning.

I will rename the parameters to floorUrl, styleName, index, category and scale, the constructor argument to picker (assigned through this.picker), and the locals to button and downloader. I will remove s2 and pass picker.activity.floorUrl straight to startDownload. This is safe because nothing writes floorUrl between the copy and the call. I will also reword the doc comment so it no longer names "k".

The main trap is ordering. The downloader's cache key must still read selectedIndex before it is overwritten with index, as the existing comment says. A cleanup that moved the index assignment up, or built the key from the new index parameter, would change which cache name is used. So every statement stays where it is. The texture and colour listeners get the same renaming so all three read alike, and their ordering stays untouched too. A test should check that the key uses the previous selectedIndex, that setScale receives the scale argument, and that index and category end up in selectedIndex and selectedCategory.